Permission checks across the view models compare against bare numbers. A zero item-access result means "allowed", and magic ids such as 1, 4, 14, 17 and 18 pick permission types. The intent is hard to read, and the values are easy to get wrong. The checks should use named, shared values for these instead, with behaviour unchanged.

In the custom question create/edit view model, saving asks `session.getItemAccessType` for the loaded question's access level. It falls back to 0 when no question is loaded and edits only when the result is 0. Any other value goes into `PermissionsAccessDeniedError` with `SystemAccessLevel`. The same literal-zero convention repeats in the checklist, news, certification, dish, drink and special view models. Those also pass raw ids like 1 for menu category or 18 for checklist to `getObjectPermission` and `getUIPermission`. Nothing ties these numbers together, so a typo would silently check the wrong thing.

I'll use `Permissions.IntItemAccessType.AVAILABLE` for the "allowed" result and `Permissions.PermissionType` entries (MenuCategory, Checklist, NewsFeedCustomNews, Certifications, DailySpecial) for the ids. I'll do it everywhere rather than file by file, so the meaning of zero stays defined in one place. AVAILABLE must be exactly 0 so the null fallback and the non-zero denial path behave as before. The denial value still passes through unchanged. The tests I have should keep passing. Any that are worth adding would check that a 0 result still allows the edit and a non-zero one is reported.